The category page's list-result handling reaches straight into the swipe list's internal load-more fields and listener, and calls the list adapter through unclear short method names. It duplicates bookkeeping the list widget already owns, breaks whenever those internals change, and the error message handed on can be null. I want this handling to go through the swipe list's and adapter's normal public calls, matching the shared list-state helper. Refresh, load-more, empty-page and error behaviour should stay as they are today, so the category feed keeps loading and paging as users expect.

Today the collector in CategoryStateCollector turns each emission into a ListDataUiState. It builds that object with a null errMessage and two trailing arguments, 2 and null, whose purpose is unclear. It then resets load-more state by writing swipeRecyclerView.l, n, o and p by hand and calling onLoadFinish on whatever LoadMoreListener sits in swipeRecyclerView.q. On a failed non-refresh load it writes l and n again and calls onLoadError itself. Adapter updates go through currentAdapter.n for a refresh and currentAdapter.a for a further page. None of these names say what they do, and the file has to import LoadMoreListener only to do the swipe list's own work.

The root problem is that this code depends on SwipeRecyclerView's private state instead of its contract. The widget has loadMoreFinish(isEmpty, hasMore) and loadMoreError(code, message), and BaseQuickAdapter has setList and addData. LoadStateHelper.applyListState is moving to exactly those calls too. So I'll make the collector match it, and both places then depend on one public surface. I should check that loadMoreFinish really clears the loading and error flags, stores isEmpty and hasMore, and tells the listener, in that order. The existing comment says the listener must see the new values.

I could go further and hand the whole emission to LoadStateHelper.applyListState. But this collector does more than the helper. It builds the HomeVideoPageAdapter lazily on the first result, with stable ids set before setAdapter. It picks the column count from debug settings, tracks refreshVid from the last item, and logs "showPlayError". So I keep its own flow and only swap the low-level calls. The order stays the same: loadMoreFinish runs before the success or failure branch, as the comment requires.

A few details need care. The error path passes 0 as the error code and listDataUiState.getErrMessage() as the message. Building the state with "" in place of null means a failed page never hands a null message to the footer. I'll check that nothing downstream treats null specially. The constructor loses its two trailing arguments, so I'll confirm ListDataUiState offers a seven-argument constructor that Java can call with these positions. The adapter's listener is now typed as (VideoInfo) -> Unit. The exposure callback given to HomeVideoPageAdapter must therefore be a listener class of that type that takes the fragment. The first-empty path still posts PlayErrorTask on the main looper, and a failed refresh still goes to LoadStateHelper.showError.

Other code has to move with this. The fragment's fields that the collector touches (adapter, columnCount, loadService, refreshVid and others) become @JvmField so Java sees plain fields. LoadStateHelper swaps in the same public calls and Intrinsics.checkNotNull. The adapter's cover loading goes through Phoenix.with, setControllerListener and load, and uses CoverListener. The stray LoadMoreListener import goes away.

A test should use a recording SwipeRecyclerView and adapter. For a successful refresh it should check that loadMoreFinish gets the state's isEmpty and hasMore before setList and showSuccess. For a later page it should check addData. For a failed non-refresh load it should check that loadMoreFinish is followed by loadMoreError(0, message) with a non-null message. A failed refresh should reach showError without any adapter change. An empty first page should only post the task.